Registering push by device ID is racy when the smid is not yet available. After unRegisterByDeviceId cancels the pending poll, or after registerByDeviceId is called again, a tick that is already running or still queued can see a now-available smid and register anyway. Unregistering must reliably stop any pending poll. Each new registration should leave only one poll active.

Right now registerByDeviceId stores a fresh single-thread scheduled executor in the smidTimerService field. Every 2 seconds, starting at once, it checks getPushConfig().getSmid() and calls realRegisterByDeviceId when the smid is non-empty. unRegisterByDeviceId shuts down whatever smidTimerService points to. Neither method is synchronized, and the tick does no check of its own. A tick that is already running when shutdown() is called still reaches realRegisterByDeviceId, so an unregister can be undone. A second registerByDeviceId call replaces the field. A tick from the old executor then has no way to tell it has been replaced, and two timers can both register. The parts of registerByDeviceId not shown here probably shut down an existing timer first, but that still needs a look.

My plan is to make both public methods synchronized. Inside the tick, I capture the new executor in a local final variable and synchronize on the facade. The tick only registers when smidTimerService is still that same executor. That check alone closes both gaps. Once unRegisterByDeviceId clears or replaces the field, or a new registration replaces it, old ticks do nothing. Because of the lock, a tick can't sit between its check and the registration while another thread changes the field. For this to hold, unRegisterByDeviceId has to clear or replace the field after shutting the timer down. I'll confirm it does, since shutdown() alone leaves the field pointing at the same timer. realRegisterByDeviceId now runs under the lock, so I need to check that it doesn't block for long or call back into these methods from another thread. A test should cover three things: an unregister during polling followed by a smid appearing must not register; a double register must register only once; and the normal path must register once the smid shows up.